A first-time Facebook login needs a test that pins down how it should behave. Today the tests only cover Facebook accounts the server already knows, which end on the main screen. When someone signs in with a Facebook token the server has never seen, a new account should be registered from their Facebook profile. The account should take the display name and the profile picture, and the user should then land on the phone-binding screen. This is a new user's first impression, and a regression there would go unnoticed, so the path needs a test that fails if it breaks.

The existing Facebook login test in LoginActivityTest takes a known user through the login. It asserts that MainActivity opens, that the current user's uid matches, and that the "login_facebook" preference is set. Nothing covers a token the server does not recognise. In that case the app has to ask Facebook's Graph API for the profile and register a new account from it. That is the branch I want to pin down.

The difficulty is the Graph call. The Facebook SDK probably reaches the Graph API over HTTPS through HttpURLConnection, so the test needs something on this machine to answer those requests. I could fake the SDK's request layer or shadow it. Instead I answer at the URL level with URL.setURLStreamHandlerFactory, returning a handler only for "https" and null for every other protocol so those keep their default handlers. That way the SDK's own request building and response parsing still run, and the test checks real behaviour rather than a stub of it. The fake connection answers paths ending in "/me" with the profile JSON and status 200. Every other path gets 404, a FileNotFoundException from getInputStream, and an error body from getErrorStream, which is how a real connection fails. Background SDK calls should then fail cleanly instead of hanging or crashing. connect, disconnect and getOutputStream are harmless no-ops.

There is one caveat. The JVM lets the stream handler factory be set only once, and a second call throws. Only one test in the run can install it this way, unless I later move it into a shared place. I need to check whether TestSupport or another test already sets one.

The test itself has four steps. It calls servers(), which probably stands up the app's backend fakes. It installs the Graph answer with id "fb-777", name "Graph Name" and a picture URL, then clicks "tv_facebook_login". It takes the started-for-result intent and clears the started activities so the next assertion sees only what follows. It then builds an AccessToken for "fb-777" with public_profile and email, using AccessTokenSource.WEB_VIEW, and feeds it back through TestSupport.facebookResult. The test needs imports for MoblieBindActivity, whose odd spelling is the existing class name, and for the java.io, java.net and charset classes used by the fake connection.

What it must pin down is the outcome. MoblieBindActivity opens, not MainActivity. The current user's nickname is "Graph Name". The head is the picture.data.url from the Graph response. That proves the profile fields are carried from the Graph response into the registered account.